The DI factory for PushNotificationLauncher, along with its sibling factories, is written against opaque types like zf0.h_2, zf0.t_2, zf0.g_2 and te0.e_2. Its annotations are unclear too: zf0.e_2, zf0.w_2 and zf0.x_2. A reader cannot tell that these are a factory contract, providers, lazy wrapping and the generated/qualifier/scope markers. The factories should be written against the standard Dagger types, so the dependency-injection wiring is readable and matches what the rest of the codebase expects. Behaviour must stay the same: the same construction order, and the analytics tracker still passed lazily.

Today NotificationHelperFactory implements zf0.h_2<PushNotificationLauncher> and holds four zf0.t_2 fields: service, notificationManager, context and dispatchers. In its get method it calls get() on the first three and wraps dispatchers with zf0.g_2.c before handing everything to the PushNotificationLauncher constructor. The static newInstance takes a te0.e_2<AnalyticsTracker> for the last argument. From how they are used, these names probably map onto Dagger's Factory, Provider, DoubleCheck.lazy and Lazy. The class annotations e_2, w_2 and x_2 probably line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. Sibling factories pass a "javax.inject.Singleton" string to x_2, which fits ScopeMetadata.

I am replacing each opaque name with its Dagger equivalent, not adding local aliases or wrapper interfaces. Aliases would keep the indirection that makes this code hard to read. The wrapping call on dispatchers becomes DoubleCheck.lazy(dispatchers). The effect is the same: PushNotificationLauncher gets a Lazy<AnalyticsTracker>, so the tracker is resolved on first use and then reused, not fetched eagerly. The other three arguments are still resolved eagerly through get(). The constructor and create signatures keep their parameter order and names, including the oddly named dispatchers field for the tracker. Callers that pass providers positionally do not need to change.

This factory has no scope string on its metadata annotation, and that stays as is. Only the Singleton-scoped siblings pass one. The same substitution has to happen consistently across the sibling factories: NotificationManagerFactory, LocationNotificationBuilderFactory, AnalyticsDatabaseFactory, PermissionChecker_Factory, SettingsIntentBuilderFactory, MultiPartBodyMapperFactory and probably others. If some still refer to zf0.t_2, type mismatches will follow wherever one factory's provider feeds another. PushNotificationLauncher's constructor must accept dagger.Lazy<AnalyticsTracker>, and that still needs a look. Any component code that builds these factories should also be checked to confirm it supplies dagger.internal.Provider instances.

A test should build the factory from stub providers and call get(). It should check that the tracker provider is not called during construction. On first use through the Lazy it should be called exactly once, and repeated accesses should return the same instance. A second check is that newInstance and get() produce equivalent launchers from the same inputs.